In the test backend, posting an image with a JSON body goes straight to the generic save path. It copies the token into the params and skips all the checks that apply to a post of uploaded media. As a result, a JSON image post with no login or no media still appears to succeed. The JSON image post should get the same login, "no images" and "image not on server" responses as the media post. Items without a usable file URL should not crash the handler.

Right now `postImage` handles a body starting with "{" by parsing it, copying the `PARAMS_LINKHAY_TOKEN` value into `call.params`, and calling `save`. `saveMedia` already holds the validation I want. It returns the "Bạn chưa đăng nhập" error with code 404 when the token is empty. It returns "Chưa có ảnh" when the media array is missing or empty. It returns "Ảnh không có trên máy chủ" when a file isn't in `files`. The simplest fix is to send the JSON image body through `saveMedia` instead of duplicating those checks in `postImage`.

That needs `saveMedia` to accept what this body carries. It currently reads only the literal keys "linkhay_token" and "media_info". I'll read the configured `name(PARAMS_LINKHAY_TOKEN)` first and fall back to "linkhay_token". For media, I'll prefer "media_info" when present, otherwise `name(PARAMS_MEDIA_INFO)`. The URL check also uses `HttpUrl.get`, which throws on a blank or malformed `file_url`, so a missing URL would error the whole call. Switching to `HttpUrl.parse` and skipping the check when it returns null lets items without a file URL pass. Items with a URL still have to name a stored file. I'm updating the doc comment to say so. I should still look at what `saveMedia` does after the loop, probably calling `save`, to confirm the JSON image path still produces a normal success response.

Tests should cover a JSON image post with no token (login error), with an empty or absent media list (no-image error), and with a `file_url` whose name isn't stored (not-on-server error). They should also check that an item lacking `file_url` doesn't throw, and that the form-encoded image path still behaves as before.